Today a query on the VR provider's app table, whether on the whole table or on a single app's URI, may ignore the selection and selection arguments the caller passes in. Callers need those filters to narrow the rows they get back, for example to apps with a given vr_mode. Without that, clients receive rows they did not ask for.

The existing VRProviderTest covers inserts, per-app updates, listing rows from AppContract.APP_URI and deleting by URI. It never calls query with a selection. So if the provider builds its query from the URI alone, probably as a package_name match for the app/<package> form and no filter for the table URI, and drops the caller's selection and arguments, nothing fails. The fix should combine the caller's selection with the package_name condition the URI implies, using AND, and keep the arguments in the right order, instead of either replacing one with the other or ignoring the caller's part. A null or empty selection has to keep working as it does today. Delete and update on the per-app URI may build their where clause the same way and still need a look.

The test extends the existing scenario. By that point com.vr.one and com.vr.two exist, and only com.vr.two has vr_mode set to 2. A query on the table URI with "vr_mode=?" and "2" must return exactly one row. The same selection on uri("app/com.vr.one") must return zero rows, which proves the URI condition and the caller's filter are both applied.